The tutorial overlay always shows the success version of the exchange hint, even when the exchange fails for lack of gold, so players get misleading feedback. It should show the lack-of-gold message on failure. The textures built for the overlay also leak native memory.

Today updateCoin sets messageSuccess to true whatever arguments it gets. The two boolean flags, b and b2, are passed in and never read, so a failed exchange still shows the success hint with gold as the cost. I will set messageSuccess to b && b2, so it is true only when both flags hold and the lack-of-gold message shows otherwise. I am leaving showMessage, messageCost and the timer reset as they are. The flag names don't say which one means what, so it is worth checking the callers to confirm that both really have to be true for a success. A test should call updateCoin with each mix of flags and check that messageSuccess is true only for (true, true).

Second, the constructor builds a Pixmap, fills it, and turns it into dimTexture or redTexture, but it never disposes the Pixmap. The Texture keeps its own copy of the pixels, so I can call pixmap.dispose() right after each texture is created and free the native memory.